The shutdown start-up step casts its listener list to a list of `io.quarkus.runtime.ShutdownListener`. `ShutdownRecorder.setListeners` probably expects the type from the `io.quarkus.runtime.shutdown` package. The step should use the same listener type as the recorder and the config it is wired with, so the step compiles and the readiness listener is registered at shutdown.

The step builds a collection holding the `ShutdownReadinessListener` and a proxied value from the startup context. It casts that collection to `java.util.List<io.quarkus.runtime.ShutdownListener>` twice: once when storing it in `ret[4]`, and again when passing it to `ShutdownRecorder.setListeners` together with `io.quarkus.runtime.shutdown.ShutdownConfig`. The config already comes from the `shutdown` subpackage, and the generated `Config` class exposes `ShutdownConfig` from there too. So the listener type was probably meant to come from `io.quarkus.runtime.shutdown` as well. The old `io.quarkus.runtime` path is the mismatch. I still need to confirm where `ShutdownListener` actually lives and what `setListeners` declares.

The fix is only to change the generic type in both casts to `io.quarkus.runtime.shutdown.ShutdownListener`. I won't touch the list contents or their order, and I won't drop the cast to a raw `List` the way some other steps do, because keeping the typed cast keeps the call checked against the recorder's signature. A test should verify that this step compiles and that running `deploy` hands `setListeners` a list containing the readiness listener.